The transaction-stats request in the presenter is never tied to the presenter's lifecycle. If the screen goes away while the request is still running, the callbacks can still fire into a view that no longer exists. The in-flight request should be cancelled together with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber and passes it straight into getTxStatModel.requestTxStat with params. Nothing keeps a reference to it. In onNext and onError it calls getTxStatView.hideLoadingDialog and then reports success or onTxStatFailed. If the view is gone by the time the request completes, those calls land on a dead view. The presenter already has a compositeSubscription, and it is probably cleared when the presenter detaches. This subscriber just never gets put into it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to requestTxStat. I add it before starting the request so that a quick unsubscribe can't miss it. The callback bodies stay as they are.

I still need to check that compositeSubscription is actually cleared wherever the presenter is torn down. A test should show that once the composite is unsubscribed, a late result or error no longer calls the view.